The mini statement row card's `callback` binding variable is typed as the whole `BaseRecyclerAdapter`. Only the adapter's click listener should be passed there. Today that needs an adapter instance or a cast. The variable should accept a `BaseRecyclerAdapter.OnClickListener` so callers can hand in just a listener.

At present `MiniStatementRowCardBinding` declares `mCallback` as `BaseRecyclerAdapter`, and `setCallback` and `getCallback` use that type as well. The implementation class casts the incoming variable to `BaseRecyclerAdapter` in `setVariable` when the variable id is 1. Its setter only stores the field. The comment there says no binding reads the field, so nothing rebinds. The root cause is probably that the `callback` variable in the row layout declares the adapter class rather than its nested `OnClickListener` type. The field, the accessors and the cast all follow from that declaration.

I'll narrow all of these to `BaseRecyclerAdapter.OnClickListener`, and the `setVariable` cast has to change the same way. Widening to `Object` is another option, but it would lose type checking. The layout's variable type has to change to match. Any code that currently passes the adapter itself to `setCallback` must be checked and made to pass a listener instead. That includes adapters and view holders that call `setVariable` with id 1. A test should bind a listener through `setVariable` with id 1 and check that `getCallback` returns the same instance. It should also check that a null value is accepted.